The practice list keeps paging at the bottom while a page is still loading, so one stop at the end can send several overlapping requests for later pages. When loading fails, the error is silently ignored. Load-more should wait for the current request to finish, and failures should be reported.

Right now, when the list stops at the bottom and jsonlen is false, the scroll handler sets refreshorload to 2, increments increaseNum and calls loadData every time. The comment says the last visible row counts the footer, so each repeated stop fires another request even while one is in flight. That requests page numbers ahead of the ones already loaded and piles up calls. I want to use lvData.getFooterViewsCount() as the in-flight signal: the footer is probably attached while a load is pending. If any footer is present, I skip paging. I prefer this over adding a separate loading flag because the footer already tracks that state, though I still need to check that it is really removed on success and on failure. Otherwise paging would stall for good.

Separately, showError(int, IOException) is empty. I'll have it call the existing Error() method so that a network failure goes through the same cleanup and feedback path. That should also clear the footer and let the user retry. A test should check that repeated bottom stops during a pending load trigger only one loadData call, that increaseNum goes up by one, and that after an IOException a new bottom stop can page again.